In the daily share list, the struck-through sell price loses the other paint flags its view already carries, such as anti-aliasing, because applying the strike-through wipes them. The strike-through should be added while every existing text rendering flag stays in place.

In the adapter's bind path, tvItemRecommendationSellPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView had before is dropped and only strike-through is left. TextView paints usually carry anti-alias and similar flags by default, so the sale price probably renders jagged or unlike its neighbours. The existing comment even says the other flags get cleared.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing it back. I could also use setStrikeThruText(true) on the paint, but OR-ing the flag stays closest to the current call. Views here are recycled, but OR-ing the same bit again is harmless, so repeated binds don't pile anything up. A test should check that after binding, the sell price paint has both the strike-through bit and the flags it had before.